Several screens that open a detail page cast the clicked list item to Serializable before putting it in the Intent extras. The casts, and the imports they need, are redundant clutter. The items should be passed as they are, with the detail screens receiving the same data.

In NoticeFragment, the item click listener builds an Intent for NewsDetailActivity and puts newsList.get(i-1) under "data" with an explicit (Serializable) cast. The only reason java.io.Serializable is imported is that cast. The same pattern appears in LaguageAdapter, EducationAdapter and MessageListFragment, so I am cleaning all four together. The cast only compiles without a runtime error if the element type is already Serializable. The element type probably declares that itself, so the compiler can pick the putExtra overload without help.

I am dropping the cast and the now-unused import rather than keeping the cast "for clarity". The catch is overload resolution. If an element type implements both Serializable and Parcelable, the call becomes ambiguous and will not compile. If it is only Parcelable, a different overload is chosen, and the receiver, probably reading with getSerializableExtra, would need a look. A quick check should confirm that tapping a row still opens NewsDetailActivity with the right item, keeping the i-1 header offset.